The client manager carries a few unclear names and a bare magic number. The read buffer is sized with a literal 2048 in the constructor. In writeDatas, the captured thread is held in a one-letter variable. In the comm thread's read loop, the byte count is called "common", which suggests something it is not. I'd like these named for what they are so the read and write paths are easier to follow, with behavior left exactly as it is.

The constructor sizes readBuffer with a literal 2048. writeDatas checks mState under the lock, copies commThread into a local called r, and writes outside the lock. In run, the comm thread loops while the flag is set. It reads from mmInStream into the shared readBuffer and stores the count in an int named common. Only a positive count is used, so -1 at end of stream is skipped. The first common bytes are sliced with System_DataType_Util.getPartBytes and passed to crcControlRevc. None of this is wrong. The names just hide intent: "common" reads like shared data rather than a byte count, and the bare 2048 gives no hint it is the buffer capacity.

I'll rename r to thread and common to readCount, and update the comment that mentions "common bytes" so it stays accurate. For the size I'll use READBUFFER_LENGTH. I need to make sure that constant exists in the class and equals 2048, declaring it if not, so the buffer size does not change. I'll leave the locking, the null check and the positive-count condition alone, since this is purely a naming cleanup. No test should change behavior. At most, a check that a read of n bytes forwards exactly n bytes to crcControlRevc, and that writeDatas does nothing unless the state is connected, would confirm nothing shifted.